When cloud printing is switched on and a user opens an order's detail screen and taps the print action in the title bar, the cloud print job should carry that order. Today nothing checks this path end to end, so a regression could send the wrong order, or none, without anyone noticing. A test should cover it.

The existing print tests drive SelectPrintSetActivity. Clicking tb_blu_set turns off the "cloud" Hawk flag and hides the cloud controls. Clicking tb_cloud_set enables cloud printing, and the app then sets "cloudStatus" asynchronously. None of these tests go from an order detail to a print job on the fake backend. The gap sits in coverage. I am not assuming the production code is broken, though whether OrderDetailActivity routes the title_right click to cloud printing still needs a look.

I'll add one test to PrintTest, reusing the HomeTestBase helpers home(), await() and idle(). The test turns on cloud mode, waits for cloudStatus to become true, then builds OrderDetailActivity with an "order_id" extra of "1002" and calls idle() so the detail load finishes. It clicks title_right, waits until the backend's "printjobs" table has a row, and asserts that the first row's order_id is "1002". Asserting on the stored job, rather than on a toast or UI state, pins down the exact contract: the order shown is the order sent. The only edit to the file besides the test is importing OrderDetailActivity.